The ad analytics helper that copies an AdAnalyticsModel into EventProperties is out of step with the current EventProperties API. It still calls the old property helpers, so it no longer builds against the rest of the analytics code. Ad events need to keep reporting the same properties with the same defaults, so ad tracking keeps working.

addModelProperties fills an EventProperties from a possibly null model. Some values go straight into the properties map under fixed keys like "H_Index", "Orientation", "Speaker_Status" and "Count". Others go through short extension helpers: index, creatorId, userHandle, videoRenderType, isPromoted and mode. Those helpers have been renamed along with other API changes around it, so these calls are the break. The fix is to call setIndex, setCreatorId, setUserHandle, setPromoted and putMode instead. I'm not reshaping the function or writing every value into the map by hand, because the named setters probably hold the canonical keys. There is no videoRenderType setter I can use, so I write it directly as "Video_Render_Type", next to the other literal keys. I still need to check that this is the key the old helper wrote, or dashboards will lose the field.

The defaults must not move. index, H_Index and Count fall back to 0. Speaker_Status is "Loud" unless isMuted is true. IsFollow and IsWatched are "Yes" only on an explicit true. creatorId is set twice, before and after the ad format, and I'm leaving that as it is. A test should build properties from a null model and from a fully populated one. It should then assert the exact keys and values, including Video_Render_Type and the values written by the renamed setters.